When its input ends, the text-to-speech console loops forever instead of quitting, and the text and NLU consoles do the same. End of input should shut each console down the way "q" does. Also, after a failed speech request, the next typed line should still be spoken.

Today the loop in TTSActivity quits only when input is non-null and equals "q", ignoring case. A null read, from end of input or a failed readLine, falls through to the empty-line check, which also requires non-null, so the loop prompts again. At end of stream readLine keeps returning null, so the console spins and never shuts down. I'll treat null like "q". The existing quit branch then cancels a request in flight when mState is PROCESSING, which is the cleanup end of input needs anyway. Once null is handled there, the later check no longer needs its null guard.

TextNLUActivity and NLUActivity have the same null guards, so they get the same treatment. Separately, when the request path throws, the catch only prints the stack trace, so the state probably stays wherever it was, likely PROCESSING. I'll reset it to IDLE there, since no request is in flight, so the next line is spoken. Tests should close the console's input and expect "Shutting down". They should also check that a blank line is skipped and the following line still plays.